On the team tab of the home screen, pulling down to refresh sets off a spinner that never goes away if the server fails the team list request, for example with a 500 "服务繁忙". The tab looks stuck loading, and the user has no clear cue that the attempt ended. When a refresh fails, the spinner should stop, just as it does when the refresh succeeds. A regression test should cover this.

In GameGroupFragment, the observer of the team list state handles the success case. It updates the list and load state, advances `page`, and presumably finishes the SmartRefreshLayout `binding.smart` along the way. Nothing reacts when the state is `UiState.Error`, so after a pull-to-refresh whose request fails, the layout stays in its refreshing state forever.

The smallest fix is an `else if (it is UiState.Error)` branch next to the existing success handling that calls `binding.smart.finishRefresh()`. I could call `finishRefresh` unconditionally after the state check, but that would also fire on loading or other intermediate states and could end the spinner too early. Tying it to Error keeps the behaviour explicit. I am not changing `page` or the list on error, so the existing data stays visible and a later pull starts from the same place. Whether load-more failures also need `finishLoadMore` is still worth a look, but the reported problem is the refresh spinner.

The test in GameTeamTest signs in, opens the team tab from the bottom menu, and waits for the empty "暂无队伍" state. It then ticks `app.Wait` so the initial loads settle and don't mask the result. Next it routes `api/deltagame/team_list` to throw a 500 and counts the calls, so I know the failing endpoint was actually hit. It triggers `autoRefresh()` on the `smart` view and asserts that `isRefreshing` ends up false.